The camera/gallery chooser helpers in our Utils class work, but the code is hard to read and maintain. The Dialog-based chooser keeps its dialog in a variable named `popupWindow`. Callback parameters carry a leftover name, `mGeneralClickCallbacks`. The callback argument is called `isOk` even though it carries one of three action codes. The PopupWindow size is given as bare `-1` and `-2`. There are also pointless casts. I'd like these cleaned up so each name says what it holds, with no change to how either chooser looks or behaves for callers.

Both helpers inflate the `camera_popup` layout, put the message into `txtMessage`, and wire three buttons. `cameraAlertDialog` shows the layout in a `Dialog`. `cameraPopup` shows it in a `PopupWindow` sized full width and wrapping its content height. In each, every button first dismisses the window and then calls the callback: 1 for take photo, 2 for gallery, 0 for cancel. The behaviour is fine. The problem is that the names and literals mislead. The dialog variable is called `popupWindow`, which is confusing in a class that really does use a `PopupWindow` a few lines further down. The callback parameter is `mGeneralClickCallbacks`, an `m` field prefix plus a "General" name, on a local parameter of type `CameraClickCallbacks`. The interface method's argument is `isOk`, which suggests a yes/no value when it actually carries three codes.

So the work is renaming and tidying. In `cameraAlertDialog` the `Dialog` becomes `dialog`. In both methods the parameter becomes `cameraClickCallbacks`. In `CameraClickCallbacks.OnClick` the argument becomes `action`. I'm leaving the method name `OnClick` itself alone, even though it isn't Java-style. Renaming it would force every implementer to change, and I don't want to widen this cleanup into an API change. Parameter names in Java aren't part of the method signature, so renaming `isOk` doesn't touch any implementing class.

`LayoutInflater.inflate` already returns a `View`, so the `(View)` casts in front of it do nothing and can go. The `PopupWindow` constructor gets `-1` and `-2` for width and height. The doc comment has to explain these numbers, which is a sign they should be named. The platform constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly those values, so using them keeps the size identical. This needs an import of `android.view.ViewGroup`. I could define local constants instead, but the framework names are what any Android reader expects. Once the values are named, the doc comment no longer needs the parenthesised numbers, so I'll trim it to the plain description.

Across the rest of the package the same kind of cleanup is going on. In `PopUpDetailsDialog`, the constructor's `spe` argument becomes `species`. The background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, with the `android.graphics.Color` import added. Other files move along with this. Any of them that call these helpers by position are unaffected by the parameter renames. Still, I should grep for anything that refers to the `isOk` name in Javadoc or comments, so the wording stays consistent.

There are some edge cases to keep in mind. The order of dismiss-then-callback must stay exactly as it is, because the doc comment promises the callback runs with the dialog already gone. Callers may rely on that, for example by opening the camera intent right away. The three codes must stay 1, 2 and 0 and stay on the same buttons. I'm deliberately not touching the `BitmapFactory.decodeResource` call on `R.color.blue` or the background drawable built from it in this pass. Changing how the popup's background or outside-touch dismissal works would be a behavioural change, and it belongs in its own piece of work with its own check.

There is little new logic to test, so a test should pin down that the behaviour is unchanged. Clicking take photo, gallery and cancel in each chooser should deliver 1, 2 and 0 respectively. When the callback fires, the `Dialog` or `PopupWindow` should no longer be showing. The `PopupWindow` should still report a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`. A compile of the whole project will confirm that no implementer of `CameraClickCallbacks` depended on the old names.